From a group's settings, tapping "查看 N名 群成员" opens a member list, but that list always shows the members of the user's club chat rather than the group whose settings were open. For any other group, the full list shows the wrong people and the wrong count. Tapping it should show the complete member list of the group being viewed.

Right now TeamMemberActivity.start(Context) builds a bare intent, and initAllWidget queries the team using AccountPrefs.getInstance().getClubChatId(). The screen has no idea which group it was opened for. TeamSettingActivity already has the team in hand when it wires the tvMore click, because it calls loadMembers with team.getId(). It simply has no way to pass that id along. The fix is to make start take a teamId, put it in the intent under a "teamId" key, and read that same extra in initAllWidget before queryTeam. The class comment and the comment on start should describe this, since both currently describe the club chat behaviour. The AccountPrefs import then has no use. An optional fallback to the club chat id would keep the old mistake hidden, so I prefer requiring the id at the single call site. That call site is in TeamSettingActivity and it needs updating. Any other callers of start(Context) would stop compiling and should be checked.

The key string has to match in both places, and I'll note that beside start. If the extra is missing, queryTeam gets null. That probably ends in the existing non-200 toast path, but I'd want to check it. A test should create a group that is not the club chat, open its settings, tap tv_more, start the next activity, and assert that the recycler view holds that group's member count.